The QR login screen builds its top bar through a top-bar state type and a generic top app bar call that are being retired. It should use the shared back-navigating top bar with a scroll-driven collapse behavior, so it looks and collapses like the other screens.

Today the QR login screen's top bar lambda builds a TopBarState from the screen's scrollState with rememberTopBarState. It then passes that state, an empty title and navigateBack to TopAppBarsKt.TopAppBar. The collapse of the bar is meant to follow the same scrollState the ScreenContent column scrolls, so whatever replaces the state must still be built from that one scrollState instance.

I will swap in rememberScrollStateScrollBehavior and backTopAppBar. The argument order and the leading integer flags stay as they are. With that, this file no longer refers to TopBarState and its import can go. I am not adding a local adapter that keeps TopBarState alive, because other screens probably move to the same API. The signature of backTopAppBar still needs a check: it has to accept the behavior as its last parameter and keep the same flag meanings (6, 60). A test should show the back arrow calls navigateBack and the bar collapses as the content scrolls.